If checkout is called with a callback that isn't Serializable, it throws a ClassCastException, but the SDK still treats a checkout as running. Every later checkout call is then silently ignored. A failed checkout should leave the SDK ready for the next attempt.

Right now IPay88SDK.checkout sets checkoutInProgress to true first. It then builds the Intent, which casts the callback to Serializable. If the callback isn't Serializable, the cast throws before startActivityForResult runs. The flag stays set, and only finish() clears it. No payment screen was ever shown, so finish() probably never gets called, and the SDK is stuck ignoring every checkout from then on. The simplest fix is to set the flag after the activity launch returns. Then an exception from the cast or the launch leaves the SDK idle. Wrapping the call in try/catch to reset the flag would also work, but it adds code for the same result. Since the flag is only read at the top of checkout, moving the assignment down doesn't change what a normal checkout does.

The test should first call checkout with a callback that isn't Serializable, an IPay88Activity, and assert that it throws ClassCastException. It should then confirm that the existing behaviour still holds. Two back-to-back calls with a proper Partner callback should start exactly one payment activity. This pins both that the failure doesn't block later checkouts and that the in-progress guard still works.